The downloads DAO for VoDPlayableItem is hard to maintain. It talks to Room through one-letter methods and classes whose meaning is unclear. Its subtitle and audio columns are read as ContentItem, not as the language type. It also has no way to change a stored download in place: callers can only insert or delete. I want the DAO written against Room's named API and an update(item) that rewrites the matching row and returns how many rows changed. Delete should remove a row by its id alone, and the database should open through Room.databaseBuilder.

Today the DAO keeps its database as an android.arch.persistence.room.i. Every write follows the same pattern: c() before the try, e() after the work succeeds, and d() in the finally. The adapters are typed c and b_2, the shared statements q, and the read query p. Statements are filled with overloaded a(index, value) calls and run with a(). None of these names say what they do. The comments do most of the explaining, and even they have to say "e() is reached only when…". The class also holds two b_2 deletion adapters. delete() goes through the _1 one, built from VoDPlayableItemDeleteItemAdapter, and the comment warns that swapping fields changes which delete statement runs. It is unclear what that adapter matches on.

The fix I want is to keep the structure as it is and change the vocabulary. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Statements use SupportSQLiteStatement, SharedSQLiteStatement and RoomSQLiteQuery. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, still with endTransaction in the finally. In deleteById and deleteAll the statement is still acquired before the try and released after endTransaction. Binding becomes bindLong, bindString and bindNull, and execution becomes executeUpdateDelete. I could keep the old names and lean on comments, but readable names make those comments match the calls. In getItems I replace the bare b() call and the b.a().a() chain with __database.query(statement). I probably still need to confirm that query covers whatever check b() was doing.

For delete, I point it at __deletionAdapterOfVoDPlayableItem, whose statement is DELETE … WHERE `id` = ? bound from the item's id. That way only the id decides which row goes. The freed field becomes __updateAdapterOfVoDPlayableItem, built from a new update adapter. Its UPDATE OR ABORT statement sets every column and keys the WHERE on the id. Writing all 42 bindings a second time would be an easy place for the column indexes to drift. So the update adapter reuses the insertion adapter's bind for placeholders 1–42 and binds the id itself at 43.

update(Object) is declared @Override, so DownloadDao has to declare it; that needs a look. It runs in the same transaction pattern as insert and returns the handle() count. That count is 0 when no row has the id, and the caller can use it to detect a missing download. A non-VoDPlayableItem argument fails at the cast inside bind, as it does for insert. Because endTransaction sits in finally, an aborted update leaves the transaction unmarked and it rolls back.

Other things change with this. The insertion and deletion adapters move to bind and createQuery. The database implementation class is written out, with its open-helper delegate at version 2, so that Room.databaseBuilder can find it by name. Subtitle and audio change from ContentItem to LanguageDataRemote in getItems. For that, LanguageConverter.toLanguageRemote and the VoDPlayableItem fields probably need to use that type too, and I should check both.

Tests should cover the following. After an insert, update with changed fields returns 1 and getItems returns the new values. update for an id that was never stored returns 0 and leaves the table untouched. delete removes only the row with the matching id, even when other fields differ. deleteById and deleteAll still remove the right rows, and a second call reuses the released statement. Subtitle and audio round-trip through the converter as LanguageDataRemote.